The fake WeChat in our Robolectric test base takes the app's requests but never replies. That leaves the app's half of any WeChat round trip untested except for login. Today the login reply is built by hand inside the account tests, so other tests cannot send a reply at all. For example, a share test cannot check that the course page reports "分享成功" once WeChat confirms the share. Any test should be able to hand the app any WeChat reply, delivered to the app's entry activity the way WeChat does it, so that every WeChat flow can be checked end to end.

At present, weChatInstalled swaps the api field of WxApiManager for a dynamic IWXAPI proxy. The proxy records each sendReq in a list, answers some other calls directly, and returns false, 0 or null for everything else. That includes handleIntent. So even if a reply intent reaches WXEntryActivity, the app's handleIntent call gets false and no response callback ever fires. The account tests get round this with their own weChatReplies(String code). It packs a SendAuth.Resp into a bundle, adds the SDK's message extras and checksum, and starts WXEntryActivity. That logic is tied to auth and sits in one subclass.

My plan is to move that builder into the base class as weChatReplies(BaseResp). It is generic over the response type because it already relies only on toBundle and getType. The account helper then shrinks to building its SendAuth.Resp and calling the base method. For the reply to actually land, the proxy has to stop answering handleIntent with false. Before the real SDK api is overwritten, I read it from the field and keep it, then forward handleIntent, with its Intent and IWXAPIEventHandler, to that object. The real SDK does the checksum and command-type parsing and calls the handler's onResp. That is more faithful than having the proxy decode the bundle and call onResp itself, and it means the checksum extras have to be correct. Reading the field before setting it means the old lines that fetch the field move up. The comment now says WeChat answers only through weChatReplies.

One thing to watch: if weChatInstalled runs twice in a test, the second call would capture the first proxy as "sdk". Forwarding would then chain proxy to proxy, which probably still ends at the real api. I assume each test installs WeChat once. The check that WXEntryActivity is finishing stays in the helper, so every reply also confirms that the entry activity only passes the reply on. The extras keys and the checksum helper in com.tencent.mm.opensdk.channel.a.a carry over unchanged, and their unclear naming does not matter here.

Beyond the account tests, the detail-action share test can now reply with a SendMessageToWX.Resp carrying ERR_OK and assert that the course screen shows "分享成功". The login tests should keep passing through the shared helper. Together these pin down that forwarding to the real handler works for both auth and share responses.